Parameter names on the fund transfer presenter, its contract and the model do not match what the values actually are when they reach the transfer API, the SMS fallback, account validation and the OTP check. Anyone reading or calling these methods is misled, and the contract's comment about transactionId and benId only adds to it. The names should describe each value by its position, with no change in behaviour.

Today the presenter's fundTransfer takes sourceAccount, destinationAccount, a long amount, then remarks, reference, narration and authCode. It forwards them by position to FundTransferModel.fundTransfer. The model turns the third argument into a decimal string and passes the rest, in the same order, to transferFundGoodWill; when offline, composeFundTransferSms gets only the first five, without narration or authCode. The contract's comment already admits that values are matched by position, not by name. So the names are the problem. By position, the long is a branch id and the following Strings are amount, pin, remarks and otp. accountValidation and checkOtpVerification have the same mismatch: their names (userId, mobileNumber, tStamp and so on) do not describe what the validation and OTP models receive.

I am renaming instead of reordering arguments or changing types. Every caller and the network layer already depend on the current order and types, so renaming keeps the wire format exactly as it is. I will update the interface, presenter and model together. I will drop the positional-matching comment from the contract, and correct the model's doc and inline comment to say branchId and remarks/OTP. The isValidate and checkIsOtpRequired signatures in ValidationModel and OTPValidationModel probably need the same renaming; that still needs a look. The view code that calls fundTransfer must also be checked, since it may pass values meant for the old names.

A test should pin down that the presenter forwards each argument unchanged and in order to the model. It should also check that the model sends the third argument as its plain decimal string, for example 12L as "12". Offline, the SMS should be built from branchId, amount and pin.